The network-check helper in NetWorkTypeUtils has a misleading name. It reads as "the network is available", yet callers treat true as meaning offline and show "network not connected". That makes every call site look like an inverted bug. The check should be named for what it actually reports, without changing behaviour.

In this fragment, Loaddata shows the network_not_connected toast and returns when NetWorkTypeUtils.isNetAvailable() is true. The onRefresh handler does the same and also stops the swipe spinner. Other callers follow the same pattern: NetManager, FanCoilFragment, RetrieveActivity and the adapters. TodayStockActivity, MainActivity and LiveInformationActiivty negate the call before posting. So the helper probably returns true when there is no connection, and only its name is wrong.

I could invert the helper's return value and flip each branch. That would change logic at every call site, and one missed site would silently break it. Renaming the helper keeps the semantics and leaves every branch as it is. The method in NetWorkTypeUtils still needs a look and has to be renamed too. Any caller I miss will then fail to compile rather than misbehave. The negated callers end up reading as a double negative, but they stay correct. A test should pin down the offline behaviour: Loaddata shows the toast and sends no request, and pull-to-refresh clears the spinner. Online, both should still request data.